The SplashActivity result callback names its parameters type, bae077 and bse002. These names are unclear, so every 302 retry handler that implements it is hard to read. They should read as a code, a message and a data payload, with matching comments, and retry behaviour should stay exactly as it is.

Today each activity that gets a 302 calls SplashActivity.preloadData. It then registers a ResultCallback whose onResult receives type, bae077 and bse002, and it only ever checks whether type equals "1". In this activity a "1" calls submitApplication again, resending the whole form, and anything else shows a TipDialog and leads to login. The labels say nothing about what the values mean, and MainActivity even copies type into a local named code.

I'm renaming the parameters to code, message and data across every implementer. I'm also updating the comments that say "Type" so they say "Code". In MainActivity the redundant local goes away. The branch logic stays the same: only the string "1" retries. In Kotlin, overriding with different parameter names only produces a warning. So I'll probably also rename them in the ResultCallback interface in SplashActivity, along with the other implementers, to keep named-argument calls consistent. A test should show that "1" still retries and any other code still goes to login.